The workout details line graph code drives its chart data sets through short, unreadable method names such as L, H, u, T1, M1, t1, S1, o2 and C. Nobody can tell from reading it whether a line adds a point, reads one, toggles highlighting or recalculates bounds. The same names appear in the planned-workout previews, the lap summary card and the line graph card. I want these data-set calls to use the charting library's own descriptive method names, so the graph code can be read, reviewed and maintained safely. Chart output and behaviour must stay exactly as they are today.

Right now the graph builder fills and configures its data sets with terse calls. `chartMetricDataSet.L(entry)` appends a bar entry. `strokeRateDataSet.H(i)` fetches an entry by position so its y can be overwritten. `t1()` is called afterwards on both the stroke-rate and speed sets. `u`, `T1` and `M1` set highlight on/off, highlight line width and highlight colour. `S1(0f)` sets bar border width. `o2(...)` installs a fill formatter for the climbing metric, and it is seeded with `C()`. The behaviour is correct, but each line has to be decoded against the library before anyone can trust an edit to it.

The cause is only naming. Each short call maps one-to-one onto a public method of the MPAndroidChart data-set classes. L is addEntry and H is getEntryForIndex. t1 is calcMinMax, u is setHighlightEnabled, T1 is setHighlightLineWidth and M1 is setHighLightColor. S1 is setBarBorderWidth, o2 is setFillFormatter and C is getYMin. So I am changing names, not logic. The control flow, the entry x values (labels.size() and the running k), the 1f widths and the Color.BLACK highlight all stay as they are.

I'm keeping this to a straight substitution at each call site. A wrapper or helper that hides the highlight trio would be tempting, because `setHighlightEnabled(true)`, `setHighlightLineWidth(1f)` and `setHighLightColor(Color.BLACK)` repeat in four places. But that would mix a refactor into a rename and make it harder to confirm nothing moved. I'm also leaving the calls on the BarData container (`lineData.T(1f)`, `lineData.J(false)`) alone for now. They act on a different type, and I'd want to confirm their meaning separately rather than guess. The same goes for the axis calls in the other cards.

The pairs that are easiest to mix up need the most care. C must become getYMin and not getYMax: the lap summary card subtracts 5 from C() for an axis minimum, and the climbing fill formatter must start at the set's lowest value. The `w()` seen elsewhere is getYMax. Keeping those apart keeps the axis ranges right. calcMinMax also has to stay after the setY loop in the swimming path. Entries are changed in place through getEntryForIndex, so without it the cached min and max would be stale and the axes would be sized to the old values. Calling getEntryForIndex(i) on the existing speed set assumes startIndex to endIndex lie within its entry count, the same as today. I'm not adding bounds handling in a rename.

The same vocabulary is used in other places, and they should move together so the code base doesn't mix two naming styles. BCWorkoutTabPlansLayout and UIPlannedWorkoutItem build filled preview lines. They need addEntry, setColor, setDrawCircles, setDrawFilled, setFillAlpha, setFillColor and setDrawValues. WorkoutDetailsCardLineGraph needs getEntryCount, getEntryForIndex, setCircleColors, getYMax and getFillFormatter. A comment there refers to "w()" and should now say getYMax. WorkoutDetailLapSummaryCard needs getYMax and getYMin. Any remaining callers should still be found by searching for the old short names on data-set types.

A test should pin down that behaviour is unchanged. For the swimming path, after overwriting a range, the stroke-rate and speed sets should report y values and min/max that match the new values. For buildSpeedLineData with an empty session list, the result should still be data with no entries. For a filled list it should have one bar per session at x 0, 1, 2 and so on, with highlighting enabled. For the climbing metric, the fill formatter should be present and based on the set's minimum y. For a sliced lap range, the new set should renumber x from zero and keep the source y values.